The fields in DialogResParsingBinding carry terse names, ivClose and viewBtn, that say little about what the views do. Callers should be able to reach the close icon and the button row under descriptive names. The other binding classes are being renamed the same way, and this class should match them.

Right now DialogResParsingBinding exposes the close ImageView as ivClose and the LinearLayout that holds the buttons as viewBtn. Both names are vague, and they don't fit the renaming going on in the other binding classes, such as ActivityCastControlBinding and PlayerViewControlBinding. I'll rename the fields to closeIcon and buttonsLayout. I'll leave the constructor parameters as they are and just assign them to the new fields. That is the same approach the cast control binding takes. It keeps the constructor signature and the bind() lookup unchanged, so the view IDs and argument order stay the same. The types stay the same too, and the other fields keep their names.

The public field names do change, so every caller of ivClose or viewBtn, probably the resource-parsing dialog code, has to be updated to the new names or it won't compile. I still need to search the project for those callers. A test should inflate or bind the dialog and check that closeIcon and buttonsLayout are non-null and point to the close icon and the button row. That guards against the two fields being swapped.